The TV catch-up ("tvback") screens use their own channel model, separate from the live-TV channel model the rest of the app uses. Channels parsed from the catch-up list should be the app's shared channel type, so both features handle one kind of channel instead of two near-duplicates.

Right now TVBackListParser builds its channels with the tvback package's ChannelInfo. For parse type 1 it calls setName and setUrl. On the closing tag it adds the channel to TVBackActivity.channelList and logs getName. The app already has com.obdevan.live.model.ChannelInfo, which holds a channel name and a link. I want the parser to fill that shared class, using setChannelName for the name attribute and setLink for the URL attribute, and to log getChannelName.

The other option is to keep a separate catch-up type and convert between the two. That adds a type that means the same thing, so I'd rather drop it. Anything that reads TVBackActivity.channelList has to switch to the new getters as well. GroupItemClickListener needs getLink and getChannelName, and the handler that fills the channel list adapter needs getChannelName. The declared element type of channelList in TVBackActivity also needs a look.

The attribute order stays the same: attr1 is the name and attr2 is the URL. A test should parse a small channel list and check that each entry's getChannelName and getLink match those attributes.